The "Customize the toolbar" screen does not work. Its item fragment needs a toolbar model holding the stored items, the menu model and the tracker, but the app never supplies one. Picking a bar slot and then an unused item should swap them and save the new bar.

Today CustomizeToolbarViewModel is a final ViewModel. It carries toolbarRepository, menuModel, analytics and the pending-pick flag, and CustomizeToolbarItemFragment reads it. The lookup in DispatchingCallable asks the ViewModelProvider for that class, but the factory probably only knows how to fill CustomizeToolbarFragmentViewModel (SwitchingProvider 8). So the fragment never gets a usable model. I could give CustomizeToolbarViewModel its own binding, but then the screen would have two models holding the same dependencies. Instead I make it abstract, which also stops anyone building it directly. CustomizeToolbarFragmentViewModel then extends it, and the lookup requests the container's class.

The subclass constructor has to call super with its preference repository cast to ToolbarRepository, the themeMenuModel from its item repository cast to MenuConfig, and its tracker. Those casts still need checking, because if one fails, building the model throws. Cell taps also have to reach the model: IconOnlyItemBinding should push the cell's item into the model's subject on click. A test should pick bar slot 2 and unused item 0, then check three things: the bar shows the spare item, a fresh ToolbarRepository reads it back, and the old slot's item sits in the unused list.